Subclasses of TypedViewBindingAdapter have no way to see the view holder during a bind. They only receive the binding, so a card that needs the holder's adapter position or other holder state cannot get it. Binding should expose the holder while existing onBind and onBindWithPayloads overrides keep working unchanged.

Right now bindView calls super.bindView, casts the holder to BindingViewHolder<T>, pulls out its binding, and passes only that binding to onBindWithPayloads (with payloads copied into a mutable list) and then to onBind. The holder is dropped before any subclass code runs. That is why an adapter for something like the application card can't ask for the position it is bound at. Adding a holder parameter to onBind would break every existing override, so I'd rather add one open hook that receives the holder and the payloads and by default runs those same two calls.

bindView then hands off to that hook after super.bindView. The cast stays unchecked as it is today. The order must stay the same: payloads callback first, then onBind. A test should check that an adapter which overrides neither method gets both callbacks in that order with the same binding. It should also check that an override of the new hook receives the exact holder instance.